Adapters that serve several screens get their mode as a bare integer, for example 2 for the electronic-coupon dialog and 1 for the ordinary coupon dialog. Readers cannot tell which mode a call site means. Each caller should name the mode it wants so that its intent is clear and the wrong mode is harder to pick.

ElectronicCouponsDialog builds its CouponsAdapter for the usable-coupon list with a trailing literal 2. CouponsDialog uses 1 for both its member-discount and no-member-discount tabs. DepositQueryFragment passes 1 to VipStrangeExitAdapter. The numbers decide how each adapter behaves, but nothing at the call site says what they mean. I am giving each adapter named constants, CouponsAdapter.ELECTRONIC and CouponsAdapter.COUPON, plus VipStrangeExitAdapter.DEPOSIT_FIND, and switching every caller to them.

The constants must keep exactly the values the callers pass today, 2 and 1, so behaviour stays the same. The adapters' internal checks probably compare against these values, and they should use the constants too. Any other construction sites still need a look so none keep a raw number. A Java enum would give stronger typing, but it would change the constructor signatures. Plain int constants keep the change small. A test should confirm that each dialog's selection and display behaviour is unchanged.